The preferences screen reads three flags from its launch intent: allowPush, hasSystemFeatureVibrate and isPaidUser. When allowPush is passed, the other two are ignored, so vibration and paid-user options can be wrong. Each flag should be picked up independently.

In the branch where the intent has extras, the code reads them as one if / else-if chain. If the extras contain the allowPush key, it assigns allowPush and skips the rest. So hasSystemFeatureVibrate and isPaidUser are never read from the intent. They are only reached when allowPush is absent, and isPaidUser only when vibrate is also false. The callers probably always pass allowPush, so in practice the later two flags keep their defaults. The flags are unrelated, so chaining them is a mistake. Splitting the chain into three separate if statements fixes it without touching the surrounding branches.

I'm leaving each condition as it is. allowPush keeps its containsKey check. The other two still test the boolean value itself, so a false value simply leaves the field at its default. A test should launch the activity with all three extras set to true and check that all three fields end up true. It should also cover allowPush being false while the others are true.